The debug and build-environment flags (isDebug, DEBUG, APPLICATION_ID) live in a holder called AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with the separate AppConfig. Callers across the app should refer to these flags by a name that clearly means app environment configuration. Every debug-only behavior must stay exactly as it is.

Today OPBaseThirdWebGameActivity reads AppConfig2.isDebug in three places. One shows a debug toast when X5 initialization fails and the activity falls back to BridgeWebView. The other two show a toast naming the active web core, X5 or native. Many other modules read the same class for their debug gating: the DCS bridge, offline-package setup, MQTT logging, LeakCanary, the login test-domain button, the GDT skip log and the voice-room managers. The class name gives no hint of its purpose, and it sits next to AppConfig, which some Kotlin files import alongside it. I am renaming the holder to AppEnvConfig and keeping the same fields.

I am doing a straight rename and not a compatibility alias, because an alias would leave two names for one thing. The cost is that every import and every reference must move in the same change. That includes Kotlin files and uses of DEBUG and APPLICATION_ID, not only isDebug. Otherwise the build breaks. Behavior stays the same: each condition reads the same flag under the new name. A compile of all modules is the main check, plus a grep for leftover AppConfig2 references. The separate AppConfig import stays as it is.